The place result handler in PlaceResultHandler is hard to follow because several of its local variables have names that do not say what they hold. One holds the client code stored in shared preferences, one holds the new place's client code, and one holds the last saved place from the database, but their names are cryptic or misleading. Please rename these locals so the mode‑4 and type‑0 decisions read clearly. Behaviour must stay exactly the same: no change to conditions, stored keys, or what is written.

Right now the handler reads a string from a private SharedPreferences file under key "46" into a local called rltr_inmode_shared. Any read failure leaves it null. It also pulls the new place's client code into last_client_code. Mode 4 compares the two and moves to mode 5 only if the stored value is non-null, non-empty and equal. Otherwise it resets to mode 0, clears the cache and saves null under "46". Elsewhere a null stored value combined with the company check allows the enter/exit branch. When accuracy is below threshold, the last place from PlaceDatabase is held in _pt, tagged with the new loplatid, and saved again, with errors swallowed.

The problem is only readability. "last_client_code" sounds like the previous place's code, but it comes from newPlace, so a reader could easily take the mode‑4 equality check the wrong way. "rltr_inmode_shared" says nothing about its contents, which is a client code saved earlier. "_pt" reads like a throwaway. I'll rename them to savedClientCode, newClientCode and lastSaved. These names say where each value comes from, which is exactly what the comparisons hinge on. I'll also update the existing comment that names the stored variable so it stays accurate.

I'm deliberately not touching anything else the code might invite me to change. The duplicated CloudClient.getCompanyName calls, the empty catch blocks, the literal "46" key and the preferences file name all stay as they are, because this is meant to be a pure rename with no behavioural risk. The strict less‑than comparisons against threshold and 1.0f stay exactly as written.

All three variables are method locals, so nothing outside this method needs to change. I still need to check the rest of the method for other uses of these names, such as the duration_time logic or later branches, so that every reference is renamed and it compiles. Existing tests should pass unchanged. If there is coverage, it should pin down three things. Mode 4 with an equal, non-empty saved code goes to 5. Mode 4 with an empty or mismatched code resets to 0 and clears "46". A null saved code with accuracy below threshold yields placeEvent 3 and retags the last saved place.